Tapping the integral entry on the My tab opens the integral record screen with no context. The screen can't tell which list to show or what heading to use. It should open in the user's own-points mode, titled "我的积分", so the page displays correctly.

Right now the my_integral_view click handler in MyFragment calls ActivityUtils.push(getActivity(), IntegeralRecordAct.class) with nothing attached. IntegeralRecordAct is probably being made reusable for more than one kind of record. It then needs to know which mode it is in and what title to show, and a bare launch gives it neither. I'll build an Intent and put "type" = 0 and "title" = "我的积分" on it. Then I'll use the ActivityUtils.push overload that takes an Intent. I still need to check that this overload exists and keeps the extras when it sets the target class.

I could hardcode the title inside the activity, but then every other caller would have to share one fixed label. Passing it in keeps the screen generic. I also need to confirm that IntegeralRecordAct reads these exact keys, and decide what it shows when they are missing. The ViewTabsTest case should click my_integral_view, then check that the next started IntegeralRecordAct intent carries the title extra "我的积分".